The console test that feeds credentials to ECMConfFiles and ECMGeneral through standard input still uses the username "weblogic". The other credential defaults have moved to "admin". The test input should use the same username so the test matches the expected credentials and keeps passing.

Right now the test in HttpServerPartTwoTest swaps System.in for a ByteArrayInputStream before each call. The stream holds key=value lines for password and UserName, and the two calls get them in opposite orders: password first for ECMConfFiles.main, UserName first for ECMGeneral.main. Both set UserName to weblogic. The related code now probably expects admin, so the weblogic input would no longer line up with what the tools or the later assertions check.

The fix I'm going with is to change only the UserName value in both input strings to admin. I keep the password as welcome1 and keep the two orderings as they are, so the test still shows that the key order doesn't matter. I also leave the System.setOut and finally-restore structure alone. I still need to check whether other tests or fixtures hardcode weblogic, and whether any assertion on the printed output mentions the username and needs the same update.